On the add-child-archive screen and the new-alert screen, tapping the place row before the server has sent the area list opens an empty menu. Once the list has arrived, the menu stays empty for good. The user cannot pick a native place or alert location until they reopen the screen. Later taps should show the areas.

showPopMenu builds cascadingMenuPopWindow only when it is null. It passes the list provinceList refers to at that moment. After that, each tap toggles the same window between shown and hidden. The area request's onResponse replaces provinceList with a new list object. A menu built from the earlier empty list keeps pointing at that empty list and never rebuilds. The simplest fix that fits this lazy-build pattern is for onResponse to reset the popup field to null, so the next tap builds the menu from the real list. In SendNewAlertActivity, choseAddressPopWindow probably has the same problem, so I reset it too and update the showPopMenu comment. AddChildrenArchivesActivity gets the same reset.

The shared test helper holds the server lock so that the first tap happens before the answer arrives. It then waits until provinceList is non-empty, dismisses the early popup and taps again. The test checks that the new menu's first item is 北京市. The test for each screen calls that helper.